RedundancyAggregator no longer compiles. It still calls the old accessor names on ReferenceNode and LevelAlias for the target level, alias level and referenced parent, and those names have been renamed elsewhere. It needs to use the current names with the same level-shifted behaviour, so the aggregator builds and aggregates as before.

levelOf and parentOf in RedundancyAggregator look at the node type. For a ReferenceNode, levelOf takes getReferencedLevel minus one and parentOf takes getReferencedParent. For a LevelAlias, levelOf takes getAliasLevel minus one. Other nodes use getLevel minus one and getParent. HierarchyNode's level lookup and DateHierarchyBuilder now call getTargetLevel on ReferenceNode and getLevel2 on LevelAlias, so the old names are probably gone and I switch levelOf to those. For the parent, I use getTarget().getParent() with a cast to HierarchyNode. That keeps the meaning "parent of the referenced node" without relying on a dedicated accessor.

The minus-one shift is intentional, as the comment says, so I keep it. The cast assumes the target's parent is always a HierarchyNode. I should confirm that, and also that getTarget is never null for the reference nodes that reach this code. I also still need to look for any other callers of the old names. A test should check that levelOf and parentOf return the same values as before for a ReferenceNode, a LevelAlias and a plain node.